On the reciclador update screen, a user can submit the form even when the latitude or longitude values are missing or are not valid numbers. The update then goes through with a location that cannot be used. Also, when there is no internet connection, the confirmation dialog still appears next to the "no connection" toast. It appears without any title or buttons.

Updates should only be allowed when both coordinates parse as numbers. Without a connection, only the toast should appear. The same rules should hold on the registration and generador screens.

In `tratarInformacion`, the guard only checks that the text fields are non-empty. `lat_reci` and `long_reci` are never checked, so a blank or non-numeric coordinate probably reaches the update call and fails there or stores bad data. I plan to add `toDoubleOrNull() != null` for both values to the same condition. That one check covers empty strings, values like "abc", and placeholders that are not numbers. It also reuses the existing `llenar_campos2` toast instead of adding a new message. A stricter range check on the coordinates is possible, but I leave it out here.

The second issue is where `builder.create()` and `show()` sit. They run after the if/else on the connection check, so the offline branch shows the toast and then an empty dialog. I move both calls inside the connected branch.

The same changes go into `UpdateGeneradorClickListener` (both fixes) and into the two registration closures (coordinate check only). I should check that those screens fill `lat_*` and `long_*` the same way.

Tests should cover the following:
- Valid fields plus a non-numeric latitude show the fill-fields toast and no dialog.
- The offline case shows only the connection toast.
- Valid numeric coordinates with a connection still open the confirmation dialog.